The marker type for social click-logging events is called SocialEvent2. That name reads like a leftover second version of SocialEvent, which is a separate UI event type. The two are easy to mix up, and the name says nothing about what the type is for. Rename it so it clearly means "social events that go to CL logging", and update every place that uses it. Behaviour should not change.

Today SocialClEventHandler.onClEvent returns early unless the ClEvent is a SocialEvent2, so anything else is dropped without logging. Only the event data classes that implement SocialEvent2 get logged: SocialSelected, SocialActionSelected2, SocialActionSelectedCancelled, SocialActionSelectedClosed, SocialPlayerCardPresented2 and SocialPlayerRowPresented2. SocialBottomSheetDropdownAction also imports SocialEvent2 for its optional socialsListClEventOnClicked field, right next to a SocialEvent field. That pairing is where the confusing name shows most.

I'll rename the marker to SocialClEvent, which matches the handler's name. I'm not adding a new type alongside the old one, because keeping both would leave the ambiguity in place. The type check and its comment in the handler change, and so do all implementers and the dropdown action field. The "2" suffix on the data classes stays; their labels already drop it.

Other places that build or match on these events probably reference the old name too, so I'll search the whole project for them. There is no logic to test. A compile check, plus tests that each event type still reaches the handler's logging while other ClEvents are ignored, is enough.